In AbstractWebFragment, the YouTube click handler names its parameter `url_id`. The name suggests a URL when the value is really a bare video ID passed to the player, and it breaks Java naming style. It should be renamed clearly so readers don't misuse it.

Right now `onClickedYoutubeUrl(String url_id)` takes the value and puts it straight into the intent under `YouTubePlayerActivity.EXTRA_VIDEO_ID`. It then sets `FLAG_ACTIVITY_NO_HISTORY` and starts the player. The value ends up in the video-ID extra, so it is an ID and not a URL. The snake_case name `url_id` hides that and doesn't match the camelCase used elsewhere. I'm renaming it to `videoId` to match the extra key it feeds.

This is a local parameter rename inside an overriding method. Java binds overrides by signature, not by parameter name, so the interface it implements and every caller stay as they are. The method name itself still says "Url". Renaming it would touch the interface and every implementer, so I'm leaving that for now. Behaviour doesn't change, so no new test is needed. It's enough that the project still compiles and a tapped YouTube link still opens the player with the same ID.